Bookmark and note screens keep showing the "nothing found" placeholder after a list becomes non-empty again, so bookmarked items stay hidden. Also, when several text sub-pages under one bookmark are stored, only the last seems to survive. Both should show current, complete data.

In setDataToUI the empty-list branch hides lvMenulist and shows no_text_found and no_text_found_text. Nothing puts them back, so once the placeholder appears, a later refresh with data fills an invisible list. I reset the list to visible and hide both placeholders at the top of setDataToUI. The empty branch can then hide them again. I do the same in SessionBookmarkFragment and SessionNoteFragment. SessionNoteFragment also needs to call setDataToUI from onResume, so it picks up notes changed elsewhere.

In the text-item loop, each sub-item calls base.DeleteEventinfoTable(texteventid, ref_id) before Insrt_eventinfo. That delete is keyed only on event and parent ref, so it probably wipes sibling rows that were just inserted. I switch to Delete_subEventinfoTable, which also takes textrefid and clears only the row being replaced. That database method still needs a check that it filters on all three keys. A test should store two text children under one bookmark and expect both. It should also empty a list, refill it, and expect the list visible.